In the bar weight preferences dialog, saving a new default bar weight writes it to preferences, but the dialog keeps using the old value for the rest of its life. Once saved, the dialog should treat the new default as current, so later choices in the same dialog show the value just saved.

The dialog reads `defweight` from the "bar_weight" key, falling back to 20, and holds it in a field. When the user saves with the default selection, the click handler puts the typed float into preferences under "bar_weight" and shows the "Saved Default bar weight" toast. It never updates the field, though. Any later code in the dialog that shows or compares against `defweight` probably still sees the stale number until the dialog is built again. I still need to check where the field is read, for instance when the spinner selection changes.

The simplest fix is to set `defweight` to the same parsed value in that branch, right next to the preference write, so memory and storage match. I considered re-reading preferences each time the field is used, but that spreads reads across the class. I will also update the field's comment to say it follows what is saved. A test should save a new default, change the selection away and back, and check that the new value appears.